The colour-blend light fragment wires its colour picker through a listener class and a callback method with opaque, unreadable names. They should be given descriptive names, consistent with the sibling colour-light and shadow-blend fragments, so the selection flow is readable and maintainable.

Today ColorLightBlendViewFragment registers a listener on colorSelectorPanel in init. The listener is an instance of a class with a long, meaningless name, constructed with the fragment itself, and it forwards the chosen colour to a public method named _lambda$init$0$ColorLightBlendViewFragment. That method stores the colour, calls updateColor and returns null as a Unit. The behaviour is fine, but neither name says what it does. I am renaming the callback to onColorSelected and pointing setListener at a listener class named ColorLightBlendColorListener. The sibling fragments get the same treatment, so all three read alike.

The listener class lives elsewhere. I probably need to create or rename it so that it implements the interface ColorSelectorPanel expects. Its body has to call onColorSelected, or the build breaks. The method stays public for that reason. Nothing about the colour logic changes. A test should check that selecting a colour still updates the stored colour and triggers updateColor.